Today, signing in subscribes the user to push notifications after any parsed 200 reply, even when the login was rejected. Replies to service-by-category requests also cannot be told apart when the user switches categories quickly, so stale service lists appear under the wrong title. Subscriptions should follow only successful logins, and screens should be able to ignore replies for categories they no longer show.

In the authentication success callback, the code builds the response, posts the success event, and then calls NotificationHelper.SuscribeUser(user.getId()) unconditionally. So a reply whose isValid is false still subscribes that user id. The fix is to guard the call with authenticateResponse.isValid(). I keep it after the event post so listeners see the result first, as they do now. I do not move it into the event subscribers, because this is the one place every login passes through.

For the services-by-category callback, the ServiceResponse carries the services, validity and error message, but not which category was asked for. The category argument is in scope, so I set it on the response. This needs a category field with getter and setter on ServiceResponse. Then LocationServiceFragment and SearchTurnFragment can compare it with their current selection. Tests should check that an invalid login does not subscribe, and that the response's category matches the one requested.